PostingTest resets the place picker's MapUtil singleton after each test by reflecting into its private `_ins` field. That ties the test to a private field name and hides shared state between tests. The suite should pass in any order without this reset.

Right now setUp simulates a location at 30.25/120.15 on the shadow LocationManager. The @After tearDown then looks up MapUtil's private `_ins` field and sets it to null. Its comment says why: the picker's MapUtil keeps this test's LocationManager, while later tests get a new one. The reflection breaks quietly if the field is renamed or MapUtil stops being a lazy singleton. In that case `getDeclaredField` throws NoSuchFieldException from the @After, and every test in the class fails for reasons unrelated to posting.

I plan to drop the tearDown along with the MapUtil, Field and After imports, and leave setUp's location simulation as it is. Before I do, I still need to confirm that MapUtil no longer holds on to a stale LocationManager. Otherwise removing the reset would bring back the cross-test leak. To check, I'll run the whole suite in one JVM with PostingTest followed by another location-dependent test. That later test must see the location simulated on its own LocationManager.